The XML-writing code in the backup/restore configuration manager names its module-map iterator `entrys`, which is a misspelling. It reads poorly and trips spell-checkers. It should be renamed to correct English, with no change in what gets written.

While writing the XML, the method iterates over `moduleMap.entrySet()` using a local iterator called `entrys`. For each entry whose key is not empty, it calls `getModuleConfig().writeXML(writer)`. The only problem is the misspelled local name. It is purely cosmetic, but it stands out during review and in spell-check tooling. I'm renaming it to `entries`. Because it is a local variable, nothing outside this method can reference it, so no other code needs to change.

I could also turn the loop into an enhanced for-each over `entrySet()`, which would remove the explicit iterator entirely. I'm not doing that here, so the change stays a pure rename with an obviously identical bytecode shape and control flow. The empty-key skip and the order in which `writeXML` is called stay exactly as they are. No new test is needed beyond the existing XML write behaviour, which should produce identical output. I only need to confirm that no other `entrys` reference remains in this method.